MMS draft summaries are filed under the Android provider's thread ID and not under our own main thread ID. Drafts therefore don't line up with their conversations, and deleting old drafts for a thread can match the wrong rows. Summaries should be keyed to the main thread for the draft's recipients, and old drafts should be cleaned up correctly.

Right now the summary values copy values.getAsInteger("thread_id") straight into xvalues. That is the Android MMS provider's thread ID, but the summary table and the has-draft marking both speak in terms of our main threads. So a stored draft ends up attached to a thread ID our side doesn't know about. The cleanup delete also compares the summary's _id against uri.getLastPathSegment(). The URI is the provider's PDU URI, so its last segment is the provider message ID, which probably belongs in the mid column and not our own _id. I'll compare on mid instead.

For the thread, I'll resolve the main thread with MainThreads.getOrCreateThreadId from the sendReq's recipients via getAddress. Then I'll record the mapping to the Android thread ID with saveAndroidThreadId and store the main ID. I read the Android ID as a long, not an integer, to avoid truncating it. Looking the thread up by address, instead of trusting the provider ID, also covers drafts whose main thread doesn't exist yet. I still need to check that the thread_id used in the delete is the main ID too. A test should save two drafts to the same recipients and check that only the newest remains, with the main thread ID.